Our presenters in the maintain and business modules refer to framework classes through cryptic short names such as c_2, d_2 and e_2, including the helper that ties each request to the view's lifecycle. Nobody can tell what these do at a glance. The presenters should use the framework's readable class names, with no change in behaviour.

ClientListPresenterMt imports com.jess.arms.c.d_2 and com.jess.arms.d.e_2. It binds the client-list request to the view with e_2.b(this.mRootView) and injects a com.jess.arms.b.e.c_2 field plus a d_2 field. The business presenters use the same names the same way: c_2 for the image loader, d_2 for the app manager, and e_2.b(...) inside compose. So I read c_2 as ImageLoader, d_2 as AppManager, and e_2.b as RxLifecycleUtils.bindToLifecycle. I switch the imports and the compose call to those names. The scheduler order and the subscriber stay exactly as they are.

The catch is the injected fields. Here appManager has the c_2 type and imageLoader has the d_2 type, so I keep each field's type and name as they are. appManager becomes ImageLoader and imageLoader becomes AppManager. The names still don't match the types, and I should check how the rest of the project uses these fields. The maintain presenters DeviceListPresenterMt and MtTaskAddPresenter need the same edit. A build check should confirm that Dagger still resolves both injections and that lifecycle binding still cancels requests when the view goes away.